When Robolectric tests run one after another, view models in later tests end up holding the first test's application and, through it, that test's database, which has already been closed. Later tests then misbehave or fail. Each test should get view models bound to its own application and fresh database.

The reset routine in TestSupport closes the database, clears CBNDatabase's INSTANCE through reflection, deletes "cbn-db", and clears the PreferenceManager instance and the AudioPlayerService playback state backup. What it does not reset is the singleton that ViewModelProvider.AndroidViewModelFactory caches in its static "sInstance" field. That factory captures whatever application it was first created with. In a later test it still hands out AndroidViewModels tied to the old application. Code that reaches the database through that application probably ends up on the stale, closed one.

I clear "sInstance" to null with the same reflective field helper already used for the other singletons, right after the database instance is cleared. The factory is a framework class I can't change, so swapping in a different factory at every call site would be much more invasive than this. The risk is that a lifecycle library update renames the private field; the reflection would then fail loudly. A test should run two tests in sequence and check that the second test's view model reads from the current database.